The lessons-not-finished injection factories still sit on the old in-house plumbing: the InstanceFactory contract, InstanceProvider for dependencies, and ProvisionChecks for null-checking module results. Meanwhile the rest of the injection package is moving to the standard Dagger factory and javax.inject provider types. On top of that, PracticeItem has moved to the app model package, and the module now hands out a PracticeViewModel instead of a PracticeItemPresenter. This factory should compile against the new types and wire into the same graph as its siblings. The observable behaviour must stay as it is today.

Right now PracticeItemPresenterFactory implements the in-house InstanceFactory for PracticeItemPresenter. It holds the LessonsNotFinishedModule plus two InstanceProviders, one for the EventRelay of PracticeItem click events and one for the NotFinishedLessonStore. On every get it reads both providers and calls the static providePracticeItem. That method delegates to the module's provideLessonsNotFinishedHandler and passes the result through ProvisionChecks.requireProvided. The sibling factories in the same package, PracticeIdsFactory, LessonsNotFinishedInfoFactory, CourseViewModelFactory and CourseRouterFactory, are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions. If this one keeps the old interfaces, the graph will not hold together.

The type rename drives the rest. PracticeItem now lives in app.model, not app.items. The module's provideLessonsNotFinishedHandler is probably now typed to return PracticeViewModel from app.lessons, so the factory's generic parameter, get, and providePracticeItem all have to follow it. I keep the shape of the class exactly as it is: the same constructor order, the same static create, the same static provide method name, and both providers still read fresh on each get. That way any generated component code calling create or providePracticeItem keeps working without edits. I could add a thin adapter that bridges InstanceProvider to Provider and leave this file alone. But the siblings all switch directly, and a bridge for one factory would only leave two provider abstractions living side by side.

The null handling needs care. requireProvided becomes Preconditions.checkNotNullFromProvides, which matches what the sibling factories now use. I still need to confirm that it throws on a null result from a provides method the same way requireProvided did, so a module that returns null keeps failing fast rather than slipping null into the graph. The class name PracticeItemPresenterFactory and its doc comment still say "presenter". I leave the name alone, because renaming it would ripple into every component that references it.

Other work follows from this. Every importer of app.items.PracticeItem needs updating. Whatever used to consume PracticeItemPresenter from this binding now receives PracticeViewModel and should be checked. The module method's return type must actually be PracticeViewModel. A test should cover two things. First, get returns the module's instance and calls both providers on every get, not just once. Second, a null from provideLessonsNotFinishedHandler causes an exception rather than a null being returned.